The Robolectric test suite has several near-identical copies of a "run the main looper until a condition holds" helper. One lives in the ProfileAndPromoTest companion, and GifTest and other classes import it from there. There are private versions in SwapTest and BillingTest and a top-level one in the home tests. They differ in timeout, sleep interval and failure message. We want a single shared helper that every test uses. We also want GifTest's two tests to stop repeating the same "Let's go" sequence through to the swap result. The goal is one behaviour to reason about when a test times out.

GifTest imports `settle` from `ProfileAndPromoTest.Companion`. That version runs the main looper and sleeps 50 ms until `done()` holds or 60 s pass. It then idles once more and asserts with "condition not met in $seconds s". SwapTest's copy takes a `what` lambda and asserts inside the loop with "timed out". BillingTest's copy defaults to 30 s, sleeps 100 ms, and dumps ShadowLog output before asserting. The home tests define a package-level `settle(done)` that idles after sleeping and never does a final idle. Borrowing a helper from another test's companion couples unrelated test classes, and the copies have drifted apart.

I'm putting one top-level `settle(seconds = 60, what, done)` next to `Host` in the `video.reface.apz` package. It loops while `!done()`. When the deadline passes it calls `fail` with "not settled in $seconds s" plus `what()`. Otherwise it idles the main looper and sleeps 50 ms. After the loop it does one final idle. Checking `done()` first means a condition that already holds never sleeps. The `what` parameter lets a test add context, and BillingTest can pass its log dump through it while keeping its 30 s default. Keeping the companion version and only importing it everywhere would be less churn, but a test-support file is the natural home and it removes the cross-class import. One behaviour change to accept: the home tests now get a final idle after success and a different failure message. That should be harmless.

In GifTest I swap the import to `video.reface.apz.settle`. I also pull the shared sequence into a private generic `letsGo(prepare, faceId, swapScreen: Class<T>)` bounded by `Activity`. It waits until `prepare.swapMap` has a value equal to `arrayOf(faceId)`, clicks `buttonLetsGo`, and asserts the next started activity's class name equals `swapScreen.name`. It then builds and sets up that activity with the intent, waits for `successElements` to be visible, asserts `promoAndGifSwapsCount` is 1, and returns the activity. The Tenor test needs the returned activity to press save. The user-GIF test ignores it. I need the `android.app.Activity` import for the bound. Because the class check uses `swapScreen.name`, a wrong screen still fails with a clear class-name mismatch.

Elsewhere, I delete the copies in ProfileAndPromoTest, SwapTest, BillingTest and the home tests, and fix the imports. LinksAndDebugTest and the file that imports `addFace` drop the companion `settle` import. Since they sit in the `video.reface.apz` package, they pick up the top-level function without an explicit import. In LinksAndDebugTest, the `lateinit` captured inside the lambda can become a plain lookup after settling. The trailing `assertNull(stored())` there is redundant, because `settle { stored() == null }` already pins it.

The tests themselves are the check. Both GifTest flows should still reach the success state with exactly one counted swap, and the Tenor save should still show "Saved to your gallery". Every suite that used a private copy should compile and pass against the shared helper. A timeout should report the seconds and any `what` context.